The Mozambique drill screen scores shots by comparing each hit's zone value against plain numbers: 7, 6 and 5 for the first two torso shots and 9 and 8 for the head shot. The image recognizer that produces these zone values keeps its own definitions of them. So the scoring rules and the recognizer can drift apart without anyone noticing, and the numbers give no hint of which zone they mean. The scoring should read the zone values from the same definitions the recognizer uses. The penalties it gives today should stay exactly as they are.

When the total is above zero, the scoring loop in ATMozambiqueActivity walks scoreList and checks each hit by position. For j == 0 and j == 1, the two torso shots, a score other than 7 costs 10 points if it is 6 and 15 if it is 5. Any other value resets the total to zero. For j == 2, the head shot, a score other than 9 costs 10 if it is 8 and zeroes the total otherwise. The trouble is that these numbers are magic values. They copy zone codes that ParseImgServiceKnnMozambique assigns when it classifies a hit. If the recognizer ever renumbers its zones, the scoring here silently goes wrong.

ParseImgServiceKnnMozambique already exposes TORSO_CENTER, TORSO_EDGE, TORSO_OUTSIDE, HEADER_CENTER and HEADER_EDGE, so I'll compare against those. I could define local constants in the activity instead, but that just moves the duplication. Referencing the recognizer's own values gives one source of truth. The name HEADER for the head zone is unclear but it is the existing one, so I keep it. Before switching, I need to confirm that these fields are BigDecimal, reachable from the activity, and equal to 7, 6, 5, 9 and 8 in that order. Otherwise this turns into a behaviour change rather than a cleanup. compareTo ignores scale, so a constant written as 7.0 still matches a score of 7. The penalty amounts (10, 15, and the reset to zero) are scoring policy and not zone codes, so they stay literal. The rest of the file probably needs a look for other places that hard-code the same zone numbers.

A test should feed the method hit lists that cover each zone at each position and check the resulting totals. That means center, edge and outside for both torso shots, and center, edge and anything else for the head shot. The results should match today's behaviour: no penalty for centers, 10 for edges, 15 for a torso outside hit, and zero for any unrecognised value.